On the home tab, the message-centre click handler is attached to the small new-message dot, which is only an indicator. Tapping the message button itself does nothing useful. The whole message button should open the message centre, and the dot should stay a plain indicator.

Right now FragmentDynamicV2Binding exposes newMessageView, an ImageView found by R.id.new_message_view. The generated implementation's executeBindings sets the onClickListener that calls fragment.onMessageCenterClick on it, and makes it clickable only when a fragment is bound. The dot is tiny and probably hidden when there are no unread messages, so the real tap target is its parent button. That button is a FrameLayout with R.id.message_center_view, and the binding has no field for it. I'll add a messageCenterView field typed as android.widget.FrameLayout, look it up in the constructor, and keep newMessageView for toggling the dot's visibility.

The listener and the setClickable call in FragmentDynamicV2BindingImpl then move from newMessageView to messageCenterView. The null guard stays, so a layout without that id still works. I'd rather wire the click on the existing container than enlarge the dot. A test should get the home tab's fragment, call binding.messageCenterView.performClick(), and check that MsgCenterActivityV2 starts and shows its messages.